In a zone's settings on the Axiom hub, the linked-areas option opens a dialog where areas can be ticked. Ticking another area and confirming seems to do nothing lasting: the dialog closes and the list refreshes, but the hub never learns about the new link. Confirming the dialog should save the chosen areas to the hub's zone config, so a zone linked to areas 1 and 2 stays linked to both.

In DefendZoneSettingListActivity, the subsystem dialog's OnConfirmListener only calls editor.loadSubsystemItems(). That redraws the option list from whatever state is already held. It ignores the selection the dialog hands back, so the hub's linkageSubSystem for the zone is never written. I plan to send the confirmed selection through AreaSubsysSelectListener(editor).onConfirm(it) before the reload. That keeps the save logic in the listener that is probably already meant for area selection, rather than building the zone request inline in this large activity. The order matters: save first, then refresh. I still need to check whether onConfirm's request is asynchronous. If it is, the reload may show stale values, and the refresh could belong in the listener's success path.

The test should pin the whole path against the hub. It gives the zone a supportLinkageSubSystemList of areas 1 and 2, then opens the "relate_subsys" row. It ticks "Area 2" in the latest dialog, presses OK, and waits until the hub's zone reports two entries in linkageSubSystem. Then it asserts that the array equals [1, 2], and includes the hub's request log in the failure message to make debugging easier. The test needs JsonArray imported. The wait also covers the asynchronous save. One thing I should confirm is that area 1 starts out pre-checked, so the result is both areas and not only the newly ticked one.